Once a movie's details and episodes load, the details screen should clearly leave its loading state, with the progress indicator hidden. Separately, the track selection dialog should never label an audio or subtitle track "null" when it has no label, language or id.

DetailsTest already checks that the details screen fills in the year, the rating and an episode count of 2 before it clicks a season. Nothing checks that the view with id progressBar goes away once loading is done. A spinner left spinning over loaded content is easy to miss, so I will assert View.GONE right after the episode count check, before the season click. This pins down that loading has finished. The activity code that hides the bar probably needs a look, so it does this reliably on that path.

In TrackSelectionDialog, describe falls back from label to language to format.id. When all three are null, string concatenation prints "null". I will pass the track's position, labels.size() + 1, into describe and use it as the last fallback. This gives a readable, unique name in the list. Video tracks are unchanged and still show their dimensions.